In the video upload screen's view-model setup, the local variable for the chosen repository is named as if it is always the video liveness repository. For non-selfie biometry types it actually holds the voice liveness repository, so the name misleads readers. Rename it to match what it holds. Behaviour stays the same.

The initializer inside VideoUploadFragment picks a repository based on biometryType. For BiometryType.SELFIE_VIDEO it takes DependencyProvider.repoModule.videoLivenessRepo, and for every other type it takes voiceLivenessRepo. The result goes into a local named videoLivenessRepo, which is then passed as the videoRepo argument to VideoUploadVm. That name is wrong in the else branch. Someone reading the constructor call could assume the voice path never reaches this view model, even though the comment just above says it does.

I'll rename the local to videoRepo so it matches the VideoUploadVm parameter it feeds. That name is neutral about which liveness backend was picked. I considered a longer name that spells out the choice, but matching the parameter keeps the call readable, and the comment already explains the split. The change is local to this lambda, so nothing outside it needs updating. No new test is needed because behaviour is unchanged. A check that non-selfie types get the voice repository would still be useful coverage.